The hospital and clinic IDs are hardcoded as the string "1" at every API call site: lab reports, patient dashboard, history, self-assessment and doctor login. Pointing the app at another hospital or clinic means hunting down each literal. These IDs should be defined in one place so they can be changed once.

Today ReportNewActivity calls getLabReportList("1", "1", s_uhid, "PATIENT_INV"). The first two arguments are the hospital and clinic IDs, passed as bare string literals. The same pair of "1" strings turns up in DocumentActivity, Education, AudioActivity, MyHistory, the Login doctor lookup, and the HOSPITAL_ID/CLINIC_ID properties in SelfAssessmentActivity's JSON body. Nothing ties these copies together, so changing tenants means editing every site and hoping none is missed.

I'll keep the values in the shared Utils package as String constants named HOSPITAL_ID and CLINIC_ID, and reference them everywhere. I'm not moving them to preferences or build config because that would change behaviour and the task doesn't ask for it. They stay strings because the APIs and the JSON expect "1" as a string, not a number, so a check should confirm the requests still carry the same values as before. The other literals, like "PATIENT_INV", "PATIENT_INFO" and "GET_DOCTOR_DETAIL", are request types, not IDs, so they stay as they are.